The data-binding classes, among them WhatsNewBottomSheetDialogImpl, look up view ids through R$id and R$layout. Those names do not match the R.id and R.layout resource classes the rest of the project uses. They should use the ordinary R references so the bindings compile and resolve the right resources.

Today the static block of WhatsNewBottomSheetDialogImpl fills sViewsWithIds with three entries: closed_icon at index 8, title_layout at 9 and content_detail_layout at 10. It reads each id as R$id.something. That dollar form is the binary name of the nested class. In source the nested class is written R.id, so R$id probably fails to resolve or points at an unexpected symbol. I plan to swap each reference to R.id and keep the same ids and indices. The mapping from view to binding slot must not change, and sIncludes stays null.

LayoutAlertDialogImpl and PlatformFloorItemNova68Impl have the same pattern, and PlatformFloorItemNova68Impl also uses R$layout in its sIncludes call, so I'll fix them in the same pass. Other binding classes probably need it too, so I'll search the project for the remaining R$ uses. An import or Android-style R class would only paper over the problem. A test should show that each binding class compiles and that inflating its layout binds the ids to the expected index slots.